The video viewer's ad-failure listener is built on an unclearly named base class with a method just called `a`. That makes it hard to tell what it handles. It should sit on the standard AdMob listener and failure callback, so a failed interstitial load still triggers the viewer's fallback handling.

Right now `VideoAdErrorListener` extends `b.d.b.b.a.c_2` and overrides `a(int error)`. On that call it runs `VIdeoViewerActivity.handleAdLoadFailure(activity)` and logs the error. The activity is moving to `com.google.android.gms.ads.InterstitialAd` and calls `setAdListener` with this listener. So the listener has to be a real `AdListener`, or it won't type-check against the new call.

I'll extend `AdListener` and rename the override to `onAdFailedToLoad(int error)`, keeping the body as it is. The image listener uses the `LoadAdError` overload. The main and splash listeners keep the int form, and I'm matching those. Still, I need to check which overload the linked SDK version actually calls, because only overriding one must still catch the failure. A test should pin down two things. A simulated load failure should call `handleAdLoadFailure` exactly once. The error code should still be logged under "ad failed to load".